The coroutine that loads gallery images from MediaStore compiles against packages that are not the real Kotlin standard library, kotlinx.coroutines or AndroidX lifecycle. Its LiveData update goes through a method with the unclear name `k`. Its lambda interface is named FrameSelectCallback, which has nothing to do with what the class does. The class should build against the real libraries and deliver its list of unselected LocalImageItem entries through the normal LiveData API from a background thread.

LoadMediaImagesCoroutine extends SuspendLambda and implements FrameSelectCallback. In invokeSuspend it calls CoroutineHelpers.throwOnFailure, casts the view model's repository to storage.ContextHolder, queries MediaStore for image paths newest first, and hands the list to mediaImagesLiveData through `k`. None of these references point at the Kotlin runtime or kotlinx.coroutines types that a SuspendLambda needs. I am repointing them to kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and ContextHolder moves to app.data. The class then implements Function2<Object, Object, Object>, the shape a coroutine builder expects for a (scope, continuation) block. The existing invoke and create methods probably already fit that signature, but they still need a look.

For the LiveData update I am using postValue rather than setValue. The MediaStore query is blocking work and probably runs off the main thread, and setValue would fail there. The list is still posted once, after the cursor loop. The same conversion applies to the gif, project-save and folder-image loaders, where in the gif and project-save loaders the sort helper's argument order also changes. The items.LocalImageItem and io.Closeables imports need checking too. A test should use a fake resolver and an instant task executor, and it should pin down three things: a single post of unselected items in newest-first order, an empty list when the cursor has no rows, and a rethrow from throwOnFailure when it is given a failed result.